The request callback methods use inconsistent names (beginRequest, handleSuccess, handleFailure, finishRequest). Paging requests expose getPageIndex. These should become the conventional onStart/onSuccess/onFailure/onFinish and getPage, across every callback, so that the codebase reads consistently and new callbacks follow one pattern.

VideosDetailCallback overrides the four lifecycle hooks beginRequest, handleSuccess, handleFailure and finishRequest. It marks the activity as loading, shows the footer spinner, and hides the footer when the request finishes. On failure it checks the paged request's getPageIndex() == 1 to decide whether to hide the container and count view. The behaviour is fine. The problem is naming. The callback interface and the paged request are probably being renamed to onStart/onSuccess/onFailure/onFinish and getPage, so every implementer has to follow or its @Override annotations stop compiling.

I am keeping this a pure rename. The bodies stay the same, including the page-1 check and the isLoading resets. Sibling callbacks need the same treatment: StarDynamicListCallback, VideoDetailCallback, UpdateAddrResultCallback, AppStartCallback and the profile callbacks. That sweep also covers ToastUtil becoming ToastUtils and UserManager becoming UserSession. One comment in the profile callback mentions finishRequest, so it needs updating too. A test should check that failing on page 1 still hides the header views, that later pages keep their loaded rows, and that onFinish hides the footer and clears isLoading.